In the kitchen report's piece table, the Longueur, Hauteur and Épaisseur columns print a board's raw external dimensions on its own axes. A vertical side or a front therefore shows nonsense: its thickness lands in the wrong column, or a real size is listed as "Épaisseur". For every board, whatever its orientation, the table should give the two sizes seen from its largest face and then its true thickness.

Right now the three dimension columns map directly to getLongeurext, getHauteurext and getProfondeurext. That only reads correctly for a board whose thin axis happens to be depth, like a front. For a side panel the 18 mm is on the length axis, and for a bottom it is on the height axis, so the columns get shuffled. The piece already knows its primary perspective through getPrimaryPrespective, and Util has getPieceL and getPieceH, which turn a piece and a perspective into in-plane length and height. Reusing those keeps the report consistent with how the rest of the project probably views boards, rather than me inventing a separate sort-the-dimensions rule for length and height.

For thickness I take the minimum of the three external dimensions instead of asking the perspective for a third axis. For a flat board that is the thin axis whatever the orientation. Odd, nearly cubic pieces could be ambiguous, but panels are the case that matters. The test should check, for a left side, a bottom and a door of one cabinet, that the rendered row gives the name, the cabinet, then the length and height from the largest face, then 18.